Tapping a hashtag in a post's caption on the comment thread screen crashes the app. The adapter for this screen assumes its host is either the home screen or the bookmarks screen, but here it is hosted by the comment screen, so the first tap fails with a ClassCastException. Hashtag taps there should run a hashtag search in the comment screen instead. Separately, the media host used to build image and video URLs is hardcoded. It should be possible to point it at another host without rebuilding, while keeping today's host as the default.

The hashtag listener in this adapter checks whether mContext is a HomeActivity and otherwise casts it straight to BookmarkActivity to call findData with Constants.Hashtag. The comment above that code says as much: any other host throws on the first tap. This adapter shows a post inside a comment thread, so apart from the home screen its host is probably CommentActivity, and the fallback cast is wrong. I'll make the fallback CommentActivity and keep the HomeActivity branch as it is. This assumes CommentActivity exposes findData with the same signature, which I still need to check. The sibling comment adapter has the same cast and needs the same fix. Any other host would still fail, so the comment should now say which two hosts are expected.

The media host string appears in two places here. One builds the video URI in the loop that calls setVideoURI for each entry, so only the last entry plays. The other prefixes relative image paths, while GIF entries already hold full URLs and are used as-is. I'll read the host from a system property and fall back to the current literal when the property isn't set. That keeps default behaviour unchanged and avoids adding a config layer. The home feed adapter uses the same host and should read the same property name. The other comment adapter uses a different host, so it gets its own property.

Tests should cover three things. A hashtag tap under CommentActivity calls its findData with the tag. Image URLs get the property value as a prefix when it is set and the old literal when it is not. GIF sources stay untouched.